LoginActivity imports framework classes under misleading aliases. AppCompatActivity appears as CompatActivity, and Hilt's SavedStateHandleHolder appears as ActivityComponent, which suggests a Dagger component it is not. Readers have to chase imports to learn what the activity extends and what onDestroy clears. The file should use the real type names, matching the other screens that are dropping similar aliases, with behaviour unchanged.

Right now LoginActivity extends CompatActivity, which is only an import alias for AppCompatActivity. Its activityInjector field is typed as ActivityComponent, an alias for SavedStateHandleHolder. The second alias is the worse one. Near the end of the class, the teardown path copies activityInjector into a local and calls clear() on it, and that reads like tearing down a Dagger component. What it really clears is a saved-state holder. Sibling files such as AboutActivity, HelpActivity and the web view and download helpers are dropping aliases like PlayerHost, OtpStrings and ViewFinder for the same reason, so this file should follow suit.

I'm removing both `as` clauses and writing the real names in the supertype, the field type and the local in the teardown block. Renaming the aliases to something clearer would still hide the types and break consistency with the other files. Nothing else in the file seems to use either alias, but I'll search the whole file for leftover CompatActivity and ActivityComponent references before building. A leftover would fail to compile, and ActivityComponentManager only shares part of the name. No test needs new assertions, since behaviour is identical; a clean build and the existing login flow tests are enough.